In the teacher's resource bank, opening a resource row does not register as a browse. When the teacher comes back from the file and reloads the list with the filter's 搜索 button, the row's browse count (the tv_browser field) has not gone up. Opening a resource from the bank should count as one view, so that the count shown on the row reflects real use. Teachers rely on this number to see which materials get looked at, and at the moment it stays stale.

The bank screen, ResourceAndActionBankAct, loads three tabs of ResourceListEntity rows into a RecyclerView with id resource_list. Tapping a row such as "集合的概念课件" opens its file on another screen. As far as I can tell, the row's click handler only launches the viewer and never reports the open anywhere. So when the list is fetched again, the browse count the server (or the probably mocked screens backend in tests) returns for that row is unchanged. The fix probably belongs in the item-click path of the tab fragment's adapter: it should record a browse for that resource id, either through the existing API layer if a browse-count endpoint is there or through a new call, before or alongside opening the file. I still need to check the API client and the test's fake backend so that the count actually increments and comes back in tv_browser on the next list. The other route would be bumping the count only locally in the adapter. I reject that because a re-list with 搜索 would overwrite it, and the count has to persist beyond this one screen.

The edge cases I have in mind are a failed browse report, which should not stop the file from opening, and repeated opens, where each one should count.

The test pins the whole round trip. It opens the row, returns to the bank, taps iv_filter, presses 搜索 in the latest popup window, waits until the list is shown with a height above zero, and expects tv_browser on row 0 to read "1". That assumes the fixture starts this resource at zero browses, which still needs a look.